MyFragment calls EventBus and Logger through unclear single-letter methods (`b`, `a`, `c` on the bus, `Logger.a`). These names don't say what they do and don't match the libraries' public API, so the code is hard to read and may not build against those libraries. The fragment should use the libraries' real, documented methods and keep its current behaviour.

In `onCreateView` the fragment binds its views, then calls `b(this)` on the default EventBus and calls `a(this)` only if that returns false. In `onDestroyView` it unbinds, then calls `c(this)` only if `b(this)` returns true. That pattern tells me `b` is `isRegistered`, `a` is `register` and `c` is `unregister`. The sibling activities use `d` and `e` for `post` and `postSticky`, which fits. `Logger.a` in `onHiddenChanged` only writes a trace string, so `Logger.d` is the natural debug-level call.

I will keep both guards exactly as they are. The register guard stops a second registration when the view is recreated while the instance is still subscribed, and EventBus would reject that second call. I also leave the order in `onDestroyView` alone, with unbind before unregister, because this task is about naming, not lifecycle. Other call sites in the project with the same kind of names probably need the same treatment, so they need a look. A test should check that recreating the view registers the fragment only once, and that it is unregistered after `onDestroyView`.